On the fixed-income ("gushou") tab of the property screen, a holding's latest-profit label does not show which date the figure is for, so the number can't be told apart from an older one. The server already sends a return date per holding. The label should show that date in month-day form (e.g. "03-01" for 20240301), and a test should guard it.

The existing test in PropertyActivityTest logs in and stubs assets.listAssetsNewestHold with one fixed-income holding, 稳健债券A, which has no return date. It then opens the property screen on PROPERTY_TAB_GUSHOU and checks only that the fund name is visible in PropertyHoldListFragment. Nothing pins down the latest-profit label, so the per-holding returnDate the backend sends can be missing from that label and no test would notice. I'm only touching the test. Whether the list adapter already feeds returnDate into the label string still needs a look, and if it doesn't, this test should fail until it does.

I'll add "returnDate":"20240301" to the stubbed assetsInfos entry and assert that the visible texts contain home.getString(R.string.latest_profit_label, "03-01"). Building the expected text from the string resource, not hard-coding Chinese, keeps the test independent of the label wording. That means importing com.miratia.client.property.app.R. One weakness: if the resource has no format placeholder, getString quietly drops the argument and the first check could pass without any date. So I also assert that the formatted string itself contains "03-01". That pins down both the yyyyMMdd to MM-dd conversion and that the label really carries the date.